The app-start harness (run with mvn -B test -Dtest=AppStart) follows the app from the launcher screen, but any service the app starts or binds along the way never actually runs. Push over MQTT after login, for example, goes nowhere. The walkthrough should behave like a real host: services the app starts should get their start handled, and binds to the MQTT service should reach a real instance. That way the screens and the push path it exercises match what users would see.

Today the harness builds SplashActivity, settles the looper, and then follows each screen the app opens by reading the started activities from the ShadowActivity. Robolectric only records startService and bindService. It creates no service, so PushService is started in name only. Its MQTT client has nothing to bind to, because the paho MqttService never exists. I want the shared helper that the connection test also uses. It keeps one instance per service class, runs onStartCommand for each recorded start, and registers MqttService's real binder for binds. Writing separate service-pumping code inside this harness would duplicate that helper.

Binding needs the binder registered up front, so I make MqttService bindable once at the start of the test, after the cloud server is up. Starts can happen on any screen, so inside follow() I run the pending starts on every step right after settle(). That way a service the app starts while moving between screens gets its start handled before the next screen is inspected. runStarted drains getNextStartedService, so anything else that reads those started services would need a look. Started intents without a component are skipped. The class comment should mention that services run through the helper. The harness has no assertions, but the connection test should pin down the outcome: the broker sees the expected push topic subscribed.